The privacy-agreement dialog's view model does not build against the app's current base classes and helpers. Its imports point at the app context holder and init-info holder in packages other than where the rest of the app now keeps them. It also calls accessor names the rest of the app no longer uses. Because of this, the dialog can read a different init-info holder from the one the splash screen writes to. The privacy, user-agreement and SDK-info links should come from the same saved init info and app scheme as every other screen. The dialog text should keep its current wording and behaviour.

This view model builds two pieces of dialog text. Each one reads the cached InitInfoBean, takes its ServiceConfig, and fills a string resource with deep links. Each link is the app scheme plus "://common/system/webview?url=" and a URL-encoded address. The first method only produces text when the config has a non-empty SDK info URL. getPrivacyDialogText uses the privacy policy and user agreement URLs. Today it reaches InitInfoHolder from an `info` package through getInfo(). It reaches AppContextHolder from `app` through getInstance() and getScheme(). The splash view model writes the fetched init info into a holder in the session package, so the two sides can disagree. The main activity and the application class already read from that session holder.

I will follow the API the rest of the app is moving to and not add adapters around the old calls. That means importing InitInfoHolder from `session` and reading INSTANCE.getInitInfo(), the Java view of the Kotlin initInfo property that SplashVM assigns. It means taking AppContextHolder from `app.core` and going through Companion.requireInstance().getAppScheme(). The base dialog view model now appears to name its factory createModel rather than createBinding. So the override has to be renamed, or the BaseRepository never gets created through the base class. Keeping a shim in the old packages would leave two holders alive, which is the problem I am fixing.

The null handling must not change. When no init info is cached, serviceConfig stays null and the methods return null, so the dialog can still fall back to whatever it shows without links. requireInstance probably throws rather than returning null when the application has not been set up yet. That should be fine here because the dialog only appears after the application has started. Still, I want to check that CustomApplication, which now extends AppContextHolder, registers itself before any dialog can open. I also need to confirm that getAppScheme returns the same scheme getScheme did, or the deep links will stop matching the router.

Other callers of the old names will need the same treatment, across whatever files still import `info`, `store` or `config` holders. A useful test would store an InitInfoBean with a known ServiceConfig in the session holder. It would then check that getPrivacyDialogText contains the app scheme and both encoded URLs. It should also check that a missing config or a missing SDK info URL still gives null. The session test already covers persistence across a restart. This test would show that the dialog reads from that same store.